In the KeyValueStorage delegate API, the parameter that overrides the storage key for store, json and nullableJson is called `name`. That reads as if it were the property's name, when it actually sets the key the value is stored under. Please rename it to `key` across the interface and its reified helpers, so call sites say plainly what they set.

Today `KeyValueStorage` exposes `store`, `json` and `nullableJson`, each taking a nullable `name: String?` that defaults to null. The doc comment explains that a null value means the Kotlin property name is used as the key. So the argument is a storage key, not a display name. Callers who write `name = "..."` are easy to misread, because `name` could just as well mean the property's own name. Renaming the parameter to `key` and updating the doc sentence ("when key is null") makes the intent clear. The type, the default and the fallback behaviour stay as they are.

This is a source-breaking change for named arguments. The reified extension helpers `json` and `nullableJson` must rename their own parameter and forward `key = key` into the interface methods. Every implementation of `KeyValueStorage` probably overrides these methods with `name` and needs renaming too. Any call site that uses `name =` also has to change. Positional callers are unaffected. A test should confirm that an explicit key and the null fallback to the property name still read and write the same entries.